Three overview tests in ReplicaPageJobsTest each begin with the same four steps. Each opens the free issue's replica, goes to its first page, taps the overview button, and takes the ReplicaOverviewActivity that this starts. The copies make the tests longer and hide what each one checks. If the way the overview is reached ever changes, three places have to be kept in step. I want that shared setup written once and reused, so that each test reads as its own check. The tests should keep exactly the same behaviour and assertions.

Right now overviewShowsTheFirstPageThumbnail, recreatedOverviewStillShowsTheIssuePages and overviewMovesTheSelectionToTheSpreadOfANewIntent all repeat the same sequence. They call openReplica(free).get(), then page(replica, 1), click R.id.replica_overview_button with performClick, and call started(ReplicaOverviewActivity::class.java). The first test calls .get() on the result straight away to get the activity. The other two keep the ActivityController. The recreation test needs it to rebuild the activity, and the new-intent test uses controller.get() and probably also sends the new intent through the controller.

Because two of the three need the controller and not just the activity, the shared piece should return ActivityController<ReplicaOverviewActivity>. The first test can call .get() on it itself. A helper that returned the activity would not serve the recreation or new-intent cases, and having two helpers would bring the duplication back. I'll make it a private function, openOverview(), placed next to the other private helpers such as started and the ViewGroup.find extension. It gets a short KDoc saying it opens the free issue's replica at its first page and opens the overview from the overview button. The intermediate replica activity is never used after the click in any of the three tests, so the helper can keep it local and not return it.

Order matters here. The helper has to do the steps in the same sequence as today: open, page to 1, click, then take the started activity. That keeps the Robolectric shadow-application queue of started intents unchanged. The `!!` on findViewById stays, so a missing button still fails loudly inside the helper.

Nothing outside this test class needs to change. The assertions after setup stay as they are: the idleUntil on the right_image_view drawable of the first row, the firstThumbnail lambda built on controller.get(), and the spread_label_right background colour check. The test for this refactor is simply that all three tests keep passing with the same assertions. There is no new behaviour to pin down.